The loading screen in the welfare module still relies on the module's own status-bar helper, while the rest of the app uses the shared base library's helper. The loading screen's status bar should behave the same as the question screen's, through that one shared helper.

Right now LoadingActivity imports StatusBarUtil from the welfare module's own utils package and calls initStatusBar in initData. QuestionActivity is moving to the base library's StatusBarUtil and its setImmersionMode call. ReceiveDataActivity is likewise switching to the base library's SpannableUtil. If the loading screen stays on the local helper, the two screens could set up their status bars differently. It would also keep the welfare-local utils package alive only for this one caller. I'll point the import at the library_base version and call setImmersionMode with getActivity(), matching QuestionActivity. I won't just repair the local helper, because that would keep two copies of the same behavior.

The call stays in initData. Moving it to initView, where QuestionActivity makes it, is not needed. If the welfare utils package is removed, every remaining reference to it needs a look. A Robolectric test should launch LoadingActivity and check that it starts and reaches initData without error.